In the bat model's head-look code, the ramp factor that fades the head turn in over the first few ticks of an action is called `prow`. The name says nothing about its purpose, and readers have to lean on the comment. Give it a name that reads as a look blend weight so the yaw and pitch lines explain themselves. Behaviour must not change.

Right now the block computes `Mth.m_14036_(e.actionAge(age) / 6f, 0f, 1f)`, which is a 0 to 1 ramp over the first six ticks of the action, and stores it in a local called `prow`. That local then scales the yaw and the pitch added to `head.f_104204_` and `head.f_104203_`. The yaw is clamped to ±45 degrees. The pitch is clamped to ±25 degrees and damped by 0.6. The word "prow" has nothing to do with fading in a head look, so the comment above it has to carry all the meaning.

I'll rename it to `lookBlend` and update both uses, leaving the expression, clamps and constants as they are. The variable is local to this block, so nothing else has to follow. A comment-only fix would leave the two uses just as opaque. No new test is needed. If there is an existing render or snapshot check, it should still pass, because the head rotations are computed exactly as before.